The book download view names its handler message IDs after font file downloads, although it downloads books. Whoever reads the handler or the download loop is led to think it is tied to the font downloader. The same area also carries small noise: a needless cast when reading HTTP header keys, and elsewhere magic status numbers, throwaway temporaries and numbered method names. I want this code to read honestly, with message names that say "file download" rather than "font file download", and no behaviour change at all: same IDs, same messages, same flow.

In BookDownloadLat there are three public final int fields, MsgId_FontFileDownload_Ready (10001), _DownloadEnd (10004) and _DownloadCancel (10005). The Ready message is built in setup and triggers doDownloadBookInfo. DownloadEnd is sent right away when no download is needed, and after the download loop with a 100 ms delay; it triggers showDownloadResult. Nothing here is about fonts. The names look copied from the font downloader, which probably uses the same numbers. I rename them to MsgId_FileDownload_Ready, _DownloadEnd and _DownloadCancel and keep the values. Those values matter: code reading getStatus() may compare against them, as the font flow does with 10004, and the post-loop comment says DownloadEnd is sent even after a cancel break. The fields stay final with constant initialisers, so they still work as switch case labels. I don't touch the message-sending logic, including the front-of-queue ordering the setup comment describes. I considered sharing one set of constants with the font downloader, but that couples two unrelated views. A rename is the smallest honest fix.

In the header scan, iter comes from header.keySet().iterator() typed as Iterator<String>, so the (String) cast on next() is redundant and can go. The related cleanups elsewhere are the same kind. In PrefBook, nValueW/fDensity is already float division because fDensity is a float, so the (float) casts add nothing. The font-size string can be appended directly. SetBookStyleLat can call isChanged() inline and compare against fontfileDownloadLat.MsgId_FontFileDownload_DownloadEnd instead of the literal 10004. showPref1 and showPref2 become preparePref and showPref, and the comment saying mTempPref must be set first has to name the new method.

Callers of the renamed methods and any outside reader of the BookDownloadLat constants still need a check so the build holds. A test should confirm that a finished book download still reaches showDownloadResult, a cancel still does, and a completed font download still applies the selected face.